The observer registry wraps every add, remove and notification-copy step in its own `synchronized` locking. That makes a small class harder to read than it should be. I want the class simplified so it keeps working the same way, including observers that remove themselves during notification.

Right now `addObserver` and `removeObserver` are `synchronized` methods. `notifyObservers` takes a lock on `this` only to copy `observers` into a new `ArrayList`, then calls `onReceived` on each entry of the copy. The copy matters, as the Javadoc says, because an observer may remove itself while being notified. Iterating the live list would then fail. So the snapshot stays. I can make it inline in the for-loop instead of going through a separate local and lock block.

Dropping the locks is only correct if `observers` guards itself: a synchronized list, or a copy-on-write list whose copy constructor takes a consistent snapshot. I need to check the field declaration and its initialiser before relying on that. If it is a plain `ArrayList`, the collection type has to change along with this. A test should register an observer that removes itself inside `onReceived` and assert that the others are still notified exactly once. A second test should add and remove observers from several threads while notifying, and expect no `ConcurrentModificationException`.